The private-key decryption routines in SgiLlavePrivada carry several throwaway local variables that make them harder to read than they need to be. A decrypted PrivateKeyInfo is stored in a local only to be returned on the next line. The BouncyCastle path picks a block engine into one variable and then copies it into a second. A buffered cipher is declared as null and assigned on the next line. I'd like these methods tidied so the control flow is easier to follow. Behaviour, exception codes and messages must stay exactly as they are.

There are two decryption paths in this class. The first builds a JCE Cipher in CBC/PKCS5Padding mode, decrypts the encrypted data of the EncryptedPrivateKeyInfo, wraps the bytes in a PrivateKeyInfo held in a local named epki, and returns that local. Any exception there becomes SgiCriptoException("Llave PKCS8 Malformada", 151). The second path uses BouncyCastle directly. It reads the PBES2 parameters and chooses a block engine from the encryption-scheme OID: DESEngine, DESedeEngine, AESEngine or RC2Engine. That engine goes into a variable named motor, which is then copied into a second BlockCipher named cipher, and cipher is the one checked for null and passed to the CBC mode. Further down, a BufferedBlockCipher is declared null and assigned on the next statement. At the end the output is wrapped in a PrivateKeyInfo stored in epki1 and returned.

Nothing here is broken. The problem is noise. The motor/cipher pair suggests two different roles where there is only one, and someone reading it has to check that nothing touches motor between the assignments. The null-then-assign pattern and the return-through-a-local pattern add no branching or reuse. The name epki for a plain PrivateKeyInfo is also misleading, because the "e" reads as "encrypted".

I'm keeping a single variable for the engine and naming it cipher, not motor. cipher is the name that the null check and the CBCBlockCipher construction already use, so fewer lines change and the later code stays as it is. Renaming everything to motor would also work, but it touches more lines for no gain. Because cipher is still initialised to null and only set in the matching OID branch, an unsupported OID still reaches the null check and throws "Algoritmo ... no soportado." with code 152. I'm also declaring blockCipher with its PaddedBufferedBlockCipher initialiser and returning the new PrivateKeyInfo directly in both methods.

On edge cases: evaluation order and exception behaviour do not change. In the first method a ClassCastException from the ASN1Sequence cast, or a padding failure in doFinal, still lands in the same catch and produces code 151. In the second method any failure still becomes code 150 with the exception's message. Since cipher is declared inside the try block, the name does not clash with anything else in scope. I should confirm that nowhere else in that method refers to motor, because a leftover reference would break compilation and make the problem obvious.

No other file needs to change, since the method signatures and return types stay the same. For tests, I'd pin down current behaviour with encrypted PKCS#8 fixtures, one for each supported scheme (DES, 3DES, AES-256 and RC2 CBC), plus the SHA-256 PRF branch. Each should decrypt to the expected PrivateKeyInfo. I'd add a fixture with an unsupported encryption OID and assert error code 152, and a wrong password on the JCE path and assert code 151.